The comments in the image loader setup read like a field-by-field account of a copied object: "only the second field replaced", "the k value copied above". A reader can't map these to the builder calls. They should say plainly what the setup does: images fade in, and the client gets its own cache.

In ImageLoaderApplication the image loader builder calls crossfade(100). The comment above it talks about rebuilding the defaults with only the second field replaced. Lower down, the shared OkHttpClient is copied through newBuilder(), and its cache is set from CoilUtils.createDefaultCache. The comment on that call talks about overwriting a "k value". Neither positional field numbers nor single-letter names mean anything at the level of these builder calls. I'm rewriting both comments in terms of the API. The first says images fade in over 100 ms and the other defaults stay. The second says the new client differs from the shared one only in its cache. That matches the code: the one call made on clientBuilder before build() is cache(...).

The behaviour doesn't change. Only comments are touched, so no test needs to pin anything new. I'll keep the existing comment "Copy of the shared client with its own cache" as it is, since it already reads well. I'll also check that nothing else in this file still uses the positional-field wording.